When the user opens the table status screen from the main menu and backs out, things go wrong. Backing out of the server-call screen that comes first can leave the menu in a bad state or wrongly acted on. Leaving the status screen itself can leave its blinking or periodic refresh running on the main thread. Backing out at either point should return cleanly to a menu that still works. Once the status screen is gone, no timers or animations should remain scheduled.

The menu starts the status flow through botaoStatusMesas. It first launches the server call for a result, and then, once that returns, launches StatusMesas for a result. If the user cancels the first screen, the menu gets RESULT_CANCELED with a null data intent. The menu's result handling probably assumes a successful reply and an intent, so it may crash or try to open the status screen anyway. StatusMesas probably posts repeating Runnables for blinking the table colours and refreshing the status. Nothing appears to remove them when the activity pauses or is destroyed, so they keep running after the user leaves. In the menu, I'd check resultCode and the data for null before acting, and otherwise just stay put. In StatusMesas, I'd cancel the handler callbacks in onPause or onDestroy. I'd rather do this than guard each Runnable with an isFinishing check, because those would still reschedule themselves and the looper would never go idle.

The test should show two things. First, cancelling the first screen does not break the menu: a second tap on the status button must still start the flow. Second, after building StatusMesas from the started intent, pressing back and driving it through pause, stop and destroy, then idling the main looper for a second, must leave nothing scheduled. The check for that is that getNextScheduledTaskTime equals Duration.ZERO.